The Robolectric tests for the guitar screens have started to repeat each other. CreationMusicActivityTest has its own test for saving with no chords and for saving under a blank name. The end-to-end guitar flow test opens the same creation screen from the chord banner and saves a song there. Both tests set up the activity in much the same way, and neighbouring tests still cast views inline and use fully qualified type names. The goal is to check the save guards once, inside the real user flow, and to keep the creation-screen tests short and readable, with no loss of coverage.

Right now CreationMusicActivityTest has a test, saveRefusesAnEmptyGridAndAnEmptyName, that opens the activity with a "toMusicList" extra. It clicks tv_confirm and expects the "您还未选择和弦" toast. Then it adds one chord, opens the name dialog, and types whitespace into et_content. It expects the "请输入内容" toast, the dialog still showing, the activity not finishing, and the music-chord DAO still holding 3 rows. The same file has a drag test that casts the adapter item using the fully qualified ChordEntity name. The open helper's javadoc says it opens the activity "as the chord banner of the guitar tab opens it". That wording suits the banner flow, but the helper just takes the caller's intent, and the edit test in GuitarMusicActivityTest calls it too.

The duplication comes from GuitarActivityTest.createdSongIsListedAndItsChordsSetTheNeck. It already enters CreationMusicActivity through the banner and saves a three-chord song, so it is the natural place for the guards. I'm changing that test to call CreationMusicActivityTest.open on the started intent, so the chord-list wait lives in one place. It will click confirm on the empty grid and check the toast before adding chords. It probably also needs to try a blank name before the real one. That makes the standalone test redundant, so I'm deleting it. The other choice was to keep the standalone test and leave the flow test as it is. That means two copies of the dialog handling to maintain, and the guard checks would never run on the intent the banner actually sends.

Moving the test strips CreationMusicActivityTest of several imports: assertFalse, assertTrue, Dialog, EditText, DatabaseManager, RuntimeEnvironment and ShadowDialog. ShadowToast stays imported. I'll import ChordEntity and use its short name in the drag test's cast. The javadoc on open should describe what it does: it starts the activity with the caller's intent and waits for the chord list. GuitarActivityTest picks up the imports the moved checks need, such as assertFalse, Dialog, DatabaseManager, RuntimeEnvironment and ShadowToast. It also gets a small text(View, int) helper, which GuitarMusicActivityTest uses for the title check in place of an inline TextView cast.

I have to be careful with the blank-name case. The moved assertions should keep the important parts: the dialog stays open, the activity does not finish, and nothing new is written before a valid name is given. The old row count of 3 came from the state of that test's database. In the flow test the baseline may differ, so I'll still need to check what count it expects there.

After the change, the flow test should cover the whole sequence. The empty-grid toast appears first. A whitespace-only name gives "请输入内容" and leaves the dialog up. Then a real name saves the song and the song list opens. The drag test should behave exactly as before, with only the cast shortened.